When the exam notice ("须知") guide comes back with a data object whose content is null, the screen crashes instead of showing the placeholder text it shows for empty content. Null content should be treated like empty content, so the screen falls back gracefully.

In ExaXuZhiAct.getExamBasicGuide the check is that getData() is non-null and getData().getContent().length() > 0. A reply that carries a data object but no content makes that length() call throw a NullPointerException. The comment above the check already says missing data or empty content shows the placeholder, so a null string should reach the same else branch. TextUtils.isEmpty covers both null and "" in one call, so I'm swapping the length check for !TextUtils.isEmpty(...) and adding the android.text.TextUtils import. The data-null guard stays in front as it is.

The same pattern sits in the sibling guide screens ExaZhiNanAct and ExaLiuChengAct, and in ExaDetailAct, where the else path shows a toast. I'm giving them the same check so they behave alike. A test should feed a BackBasicGuideBean whose data has null content and confirm the placeholder appears with no crash. Empty content should take the same path. Non-empty HTML should still go to the WebView.